When a contact lookup finds a phone number whose claim now points to a different attested key than before, the app says nothing and the change goes unrecorded. It should record that the identity behind the number changed, so the user can learn that a contact's key moved.

Today `searchLookupCoroutine` resolves phone matches and hands them to `contactSyncCoroutine` on `Dispatchers.IO`, along with the labels from `InboxHolder.getOrCreate`. Nothing compares a match's key with the key that was known for that number before. So a claim that moves to another key is synced over silently. The lookup path already holds the full `matches` list and the context, which makes it the natural place to check. I'll call into an identity-change detector in `app.bns` right after the sync, passing `matches` and `System.currentTimeMillis()`, so each change is stamped with the lookup time.

The call sits inside the existing try. If it throws, the catch fills `errorMessage` just as a failed lookup does, which is acceptable. Whether the detector does disk work off the main thread still needs a look. Tests should cover two cases. A number whose claim moves to a new attested key must record exactly one change. A repeat lookup with an unchanged key must record none.